The email confirmation view model does not compile against the current core code. It imports a generic UiState that doesn't fit this screen, and it reads the signup handler through a Melronix.instance accessor that isn't the way the rest of the app gets the singleton. It should compile and use the screen's own state.

Right now EmailConfirmViewModel imports a generic unnamed.UiState and takes its signup handler from Melronix.instance when it is constructed. Other callers, such as PreviewFragment and DracoonDetailsActivity, go through Melronix.getInstance(), so that is the accessor I switch to. For state, the screen needs something with only isLoading and email. I'll use a dedicated EmailConfirmUiState data class and import it under the alias UiState. That way the existing references in the body keep compiling without renaming each use. I also import the `copy` helper from the same package, probably because state updates go through it.

The handler is still read eagerly at construction, and the comment about that still holds. Melronix must already be initialised, or getInstance will fail or return an incomplete instance. I should check whether the old state type had fields beyond isLoading and email that this view model still reads. A test should pin down that the initial state has isLoading false and an empty email, and that the loading flag flips correctly while a request runs.